The UI tests for sharing and pushing, and those for the store tools, each carry their own way of waiting for a home fragment to show, finding a fragment in an activity, getting the rows of a list, and checking which screen was started. The row lookup forces a layout at a fixed size, and the share-screen check only reads the launch intent without ever opening the screen. I want these tests to share one set of helpers so they read the same, wait the same way, and really open the screen a click starts.

Right now `explorer()` in ShareAndPushTest waits with `idleUntil` until a visible `PersonalManageFragment` sits in the home activity's fragment manager. Then it clicks `ViewIds.llHomeExplosions` through `home.findViewById`, which searches the whole activity and not the fragment. StoreToolsTest has a private `shown<F>` that does the same wait but returns the fragment's view, and it is typed to `HomePageActivity`. The two files copy the same idea in slightly different shapes, so I am moving `shown` into AppTestBase and having `explorer()` click on the view it returns. That also scopes the lookup to the fragment the test means.

Lookup by fragment type has the same problem. Every place that needs `OrderGoodsFragment` or `StockGoodsFragment` writes `supportFragmentManager.fragments.first { it is … }`. A small reified `fragmentOf<F>` in the base class makes these calls short and gives one place to improve the failure message if a fragment is missing. The calls keep using `requireView()` and `ViewIds.rvExplorer` as they do today.

The `row` helper is the fragile part. It measures the RecyclerView at a hard-coded 1080 wide and at most 20000 tall, lays it out, and polls `findViewHolderForAdapterPosition` until a holder exists. That ties the test to magic sizes. StoreToolsTest's `records` takes another route: it scrolls to each position and waits for the holder. I want a single `rowViews(list)` in the base that returns the row views in adapter order. Then `row` becomes "wait until `rowViews(list).size > position`, then index". StoreToolsTest's `records` reduces to mapping `texts` over `rowViews`. One edge to keep in mind is that the helper has to give rows for every adapter position, not just the ones a default-sized layout would bind. The goods list has two items and services three, so the helper must not cut off early. How `rowViews` gets views for all positions needs a careful look when I write it.

For started screens, the WeChat/poster loop pulls `nextStartedActivity` from the application shadow and asserts both the component class name and the `ShareImageActivity_position` extra. The poster test uses `opened(explorer)`, but the share screen is launched from a dialog click, and StoreToolsTest launches `PurchaseDetailActivity` through a static `start`. Both probably go through the application rather than the activity, so an activity-scoped `opened` is the wrong tool there. An `appStarted()` helper that takes the next activity started from the application and actually builds it fits both cases. The loop can then cast to `ShareImageActivity` and read the extra from its real `intent`. A wrong target fails the cast, so the separate class-name assertion is no longer needed. `opened(home)` stays for the explorer itself, since the home activity starts that one.

Beyond this file, AppTestBase gains `shown`, `fragmentOf`, `rowViews` and `appStarted`. StoreToolsTest drops its private `shown`, the now-unused `Fragment` import and its scrolling `records`, and switches the purchase-detail check to `appStarted()`. The loop calls `shareDialog()` twice, and each call pops another started activity, so `appStarted()` has to consume the next one rather than peek. Otherwise the second iteration would see the first screen again.

The tests should still pin down the same things. The goods list shows the two product titles in order, with the first row's tag text and two images per pager. Switching the pager to the second tab lists the three services in order. Share-to-friends and generate-poster open `ShareImageActivity` with position 1 and 2. An empty permission result on the poster screen toasts "请授予权限".